The crop and preview-size code in CameraOCRActivity is full of casts that do nothing. View dimensions that are already ints get cast to int, and a Size from a typed iterator gets cast to Size. This noise makes the crop arithmetic harder to read and draws lint warnings. The code should read cleanly and behave exactly the same.

In cropSelection the four crop values come from getHeight, getWidth, getLeft and getTop on selectView and cameraLeftView. These return int, and integer division and subtraction of ints stay int, so every (int) cast there is a no-op. In the preview-size loop, supportedPreviewSizes is iterated through an Iterator<Size>, so it.next() is already a Size and the (Size) cast adds nothing. Dropping these casts cannot change the values. The crop height is still a quarter of selectView's height using integer division, startX still adds the 7-pixel inset, and the match test against surViewWidth and surViewHeight is unchanged.

I am keeping this to casts only and not touching the arithmetic, including the later scaling when previewSizeMatches is false, so behaviour stays identical. The same redundant casts are being cleaned up on typed list gets in the adapter, retry and word-content code. No new test is needed beyond confirming that the build compiles without new warnings and that the OCR crop region looks the same as before.